Sticker list and download results (events 8 and 9) never reach the sticker panel. The paster panel's event handler swallows every event it doesn't recognise. As a result, stickers don't load and downloads don't finish in the UI. Any event the paster panel doesn't handle itself should reach the sticker panel.

Right now PasterPanel.test switches on the event id. It handles resume (1), pause (2), music chosen (6), music cleared (36), back key (7) and permissions checked (23). The default branch just returns false. That means the sticker list result (8) and the download result (9) stop here and the sticker panel never hears about them. I could add explicit cases for 8 and 9. Forwarding everything in the default branch is simpler, though, and it keeps working if the sticker panel later learns more events. I'll return stickerPanel.test(event, input, output) and pass back its boolean so the caller sees whether the event was consumed.

stickerPanel may be null, probably before the panel is built or after teardown. So I guard it and fall back to false, the same as today. The handled events keep their current behaviour. I'll update the javadoc to say that other events go to the sticker panel. A test should check three things: that events 8 and 9 reach a stub sticker panel, that its return value comes back unchanged, and that a null stickerPanel still gives false without throwing. It should also check that events with their own branch, such as 7, never reach the sticker panel.